The permission dialogs in PermissionManager call AlertDialog.Builder methods with unclear one-letter names (b(...), a(...), b()) that do not read as the builder's normal API, so it is unclear whether the code builds or the dialogs appear at all. The rationale dialog, the go-to-settings dialog and the blocking dialog should each reliably show the permission message and working buttons, with the blocking dialog impossible to dismiss.

Three places in PermissionManager end a builder chain with these calls. The rationale prompt that calls ActivityCompat.requestPermissions with REQ_CODE_FOR_PERMISSIONS ends in a bare b(). So does the prompt that opens app settings through startActivityForResult with REQUEST_APP_SETTINGS. In createBlockingUI, builder.b is passed the message, builder.a is passed "GO TO SETTINGS" with a click listener, and builder.b() is expected to return an AlertDialog. The same name b therefore means "set the message" in one place, "show" in the chained prompts and "create" in createBlockingUI. I can't trust that to resolve against android.support.v7.app.AlertDialog.Builder. The new ReportingStatusDialogFragment uses the standard names (setTitle, setItems, create) on that same builder, so I'll match those.

The fix is to map each call by what its context needs. The two chained prompts are fire-and-forget, so they end in show(). The blocking dialog needs a dialog object before it is displayed, because setCancelable(false) has to be applied first. It therefore uses create(), and its message and button become setMessage and setPositiveButton. The settings intent, request codes, CleverTap logging and permissionCallback path stay unchanged. The call that displays alertDialog comes after setCancelable and still needs a look. A test should check that each dialog appears with the permission's getMessageToUser() text, that the positive button starts the application-details settings screen, and that the blocking dialog survives back presses and outside touches.